The view binding for the upcoming-meetings activity does not match its layout. It types the app bar as a plain AppBarLayout, and it types the error view and the meetings list as plain FrameLayouts. Callers therefore cannot reach the toolbar inside the included app bar, cannot drive the Lottie error view, and cannot set Compose content on the list. The screen opened from a user's profile should come up and show an upcoming meeting with its time, place and invitation buttons. That needs a binding whose fields carry the views' real types.

Today ActivityUpcomingMeetingsBinding holds the FrameLayout root plus three children found by id. app_bar_layout is looked up as an AppBarLayout. error_view and upcoming_meetings_list_view are looked up as FrameLayouts. If any of the three is missing, bind stops and throws the "Missing required view" NullPointerException. The activity's callers need more than that. They need the toolbar inside the app bar include, an error view they can hand Lottie error state to, and a ComposeView to set the meetings list content on. With FrameLayout fields they would have to cast everything themselves, and that is why the screen can't be exercised as it stands.

The app bar is an include, so the right shape is a nested binding. The field becomes IncludeAppBarBinding. In bind, the included root is found as a generic View, checked for null, and passed to IncludeAppBarBinding.bind. That keeps the toolbar typed through the inner binding and avoids a manual findViewById in the activity. I could instead keep an AppBarLayout field and look up the toolbar at the call site, but that repeats work the generated-binding pattern already does for includes. The other two fields become LottieErrorComposeView and ComposeView, and ViewBindings.findChildViewById infers those types generically.

Edge cases stay as they are: each id is still required and the same missing-id path handles absence. One point needs care. IncludeAppBarBinding.bind probably applies its own required-id checks to the include's children, so the include in the layout must really carry the toolbar. The imports need updating: AppBarLayout goes, and ComposeView, LottieErrorComposeView and the feature.chat IncludeAppBarBinding come in. The activity code that reads appBarLayout, errorView and upcomingMeetingsListView probably needs a look so it uses the new types, for example appBarLayout's toolbar and setContent on the list.

The test I have in mind is a Robolectric test. It starts a stub server, prepares Alice's session, and opens UpcomingMeetingsActivity through createUserIntent for Dana's profile at the 2039 fair. Robolectric draws no frames, so the test has to lay out the Compose roots itself. It then waits until the semantics texts include "Video call" and checks that more than two texts show. That pins down that the screen binds, inflates and renders the meeting through the ComposeView.